CustomWheelView refers to a snap helper by the unclear names `r` and `a`, which are not part of the public RecyclerView API. The wheel should snap its centered item using the library's public LinearSnapHelper, so the view compiles against the real library and stays readable.

CustomWheelView builds a RecyclerView and gives it a height of `(itemCount * 2 + 1) * itemSize`. It then creates an `r` from the `androidx.recyclerview.widget` package and calls `a(recyclerView)` on it before adding the view with `WheelLayoutUtils.createLayoutParams`. Those names do not match any public RecyclerView class. They will break as soon as the module is built against the published artifact, and they hide what the code is meant to do. From the way it is used, the helper is probably a linear snap helper being attached to the list, so I will use `LinearSnapHelper` and `attachToRecyclerView`.

I am keeping LinearSnapHelper rather than switching to PagerSnapHelper. A wheel should allow a fling across several items and then settle on one, and LinearSnapHelper gives that; PagerSnapHelper would move only one item per fling. The height math and how the view is added stay as they are. I will also check other files for similar short imports from the same package. A test should confirm that after a fling the wheel rests with an item centered.